Failed requests can crash the app instead of falling back to cached or empty data. When a workout request fails with a non-Retrofit error, downstream code receives a null list. Logging a Retrofit error whose body cannot be parsed into details throws. Saving the completion image can leak an open file stream if the write fails. Errors should degrade gracefully and not crash, and streams should not leak.

In the onErrorReturn function for workouts, listTmp starts as null and is only replaced by Workout.getAll(...) when the throwable is a RetrofitError. So any other exception makes the observable emit null, and subscribers that iterate the list will probably hit a NullPointerException. I'll start with an empty ArrayList so non-Retrofit errors yield an empty list. Retrofit errors still take the stored list, and the offline-warning logic stays keyed to a network error with nothing stored. I'll update the comment to say this. In readThrowable, e.getBodyAs(ResponseDetails.class) can return null when there is no parseable body. details.getDetail() then throws while we are only logging. I'll guard it inline and log null rather than skipping the status line.

For the completion image, fo.close() is skipped if write throws, and the stream leaks. Wrapping the write in try/finally is enough here. The existing IOException catch still runs, and the File object is still emitted as documented. Related work elsewhere hardens FileStorageService streams, fixes the ACCEPT_JSON header and makes profileInfo actually subscribe. Tests should check three things: a non-Retrofit throwable yields an empty, non-null list; a RetrofitError with a null details body logs without throwing; a failing write still closes the stream.